The "other channels" list on the news detail screen is meant to leave out the channel the article belongs to. Instead it drops any channel whose id happens to match the article's own id, so the article's channel usually stays listed and an unrelated channel can disappear.

When the channel list arrives, the code walks list_channels with an explicit Iterator and removes entries through iterator.remove(). The removal is correct, but the test compares channel.getId() against binForNews.getId(), which is the news item's id. News ids and channel ids are separate, so the match is accidental. The fix is to compare against the id of the article's own channel, binForNews.getChannel().getId(), and keep the iterator loop as it is.

The same comparison is repeated in News_DetailFragment and NewsDetailsActivity, so all three need the same change. If getChannel() can be null for some news payloads this would throw, so that still needs a look. The loop still removes every matching entry, not just the first. A test should give an article whose id equals some other channel's id. It should check that only the article's own channel is removed and that the unrelated channel stays.